The push code reads and writes its persisted settings through several differently named preference helpers that live in different packages. Among the imports are app.prefs.PushPreferences, app.push.core.prefs.PushPrefs, push.prefs.PushPrefs, core.sdk.push.prefs.PushPrefs, and a QiyiPrefs class. Callers such as the ping-back agent, the IM service manager, the type utilities and the dedupe store each point at a different one. Accessor names also differ for the same value, for example device ID versus Qiyi device ID. All push code should use one preferences helper with one consistent set of accessor names, so the modules agree on what is stored and where.

Today PushPingBackAgent imports app.prefs.PushPreferences. Everything it persists goes through that class: the platform, the IM token, the last ping-back JSON, the push type list, the app version and the app ID. Its neighbours import helpers with a different name or package. ImPushServiceManager uses app.push.core.prefs.PushPrefs. ServerTime and the dedupe store use push.prefs.PushPrefs. PushTypeUtils uses core.sdk.push.prefs.PushPrefs. Each module therefore depends on its own notion of the preferences helper, and it is hard to be sure they all touch the same stored keys.

The cause is naming drift. The real implementation is the persistence utility that is currently called QiyiPrefs; its logging tag still reads "QiyiPrefUtils". I am renaming that class to PushPrefs in the app.prefs package, so there is a single canonical type. Every caller imports app.prefs.PushPrefs. I considered keeping PushPreferences as the name instead, but most callers already say PushPrefs, so settling on that touches the fewest call bodies. I also do not want to leave thin forwarding aliases behind, because that would keep the confusion alive.

In this file the work is purely mechanical. I swap the import and replace each PushPreferences call with PushPrefs. The calls are getPlatform, getImToken, setPingBack, getPingBack, getPushTypes, getAppVer and getAppId. The logic stays exactly as it is. The -1 sentinel for downSize and port still expands to allPushTypeBinary. A record is saved only when it differs from the last one, and it is still uploaded either way. The "kv" value stays "v3.1.7". One thing I need to confirm is that the unified PushPrefs really exposes every accessor this agent calls, with the same signatures and return types. getPingBack in particular should still hand back a string that the JSONException path can handle when it is empty or malformed.

Other callers need their accessor names aligned. The device ID accessors become getQiyiDeviceId and setQiyiDeviceId, used in ImPushServiceManager and PushManager2. The allow flag becomes getAllowQiyiPushService and setAllowQiyiPushService, used in ImPushServiceManager, PushTypeUtils and ChannelPushManager. I should also check that the underlying key strings stay the same. If they changed, values written by installed builds would be lost on upgrade. For the allow flag that would be harmless, because PushTypeUtils clears it before starting types anyway. For the device ID and the ping-back record it would matter.

For tests, I want to pin down a few things. The ping-back agent should read and write through the unified helper. A value set via setPingBack should round-trip through loadLastRecord. The -1 sentinel should still resolve from the stored push types. The project should compile with no remaining references to the old package paths or to PushPreferences.